The CSJ bidding loaders use numbered helper names such as buildAdSlot2, buildAdSlot4, buildAdSlot6 and createAdNative2. These names say nothing about which kind of ad slot each method builds. That makes the loaders hard to read and easy to mix up. The helpers should be named after the ad format they serve. Behaviour must stay exactly the same: same slots, same bidding-token arguments, same load calls.

In FeedAdLoader, the private buildAdSlot2 builds the feed AdSlot: code id, deep-link support and so on. That same slot goes to loadFeedAd in loadAd and to getBiddingToken(…, false, 5) in getBidToken. The ad native comes from createAdNative2, which lives in the base class CsjBiddingLoader and only wraps TTAdSdk.getAdManager().createAdNative(context). The numeric suffixes carry no meaning. I rename buildAdSlot2 to buildFeedAdSlot, keep it private, and leave its body alone.

The base-class rename ties everything together. Renaming createAdNative2 to createAdNative means every subclass caller has to move with it. That covers the splash, banner, interaction, reward video, full-screen, draw and express loaders, and probably some I still need to search for, or the build breaks. I rename the base method outright rather than adding an alias and deprecating the old name. An alias would keep the confusing name around, and all callers are subclasses inside this project. The other numbered slot builders get format names too (splash, full-screen video, draw feed, express feed). Nothing here needs a new test. A compile of all CsjBiddingLoader subclasses, plus a check that getBidToken still passes the same slot and the same false, 5 arguments, is enough.